The analytics event classes do their null-checking and field equality through a project-local Checks helper whose method names vary from class to class. TeamCardLoaded uses checkParameterNotNull and areEqual, while sibling events use checkParameter, equalsOrNull or equal for the same jobs. This makes the events harder to read and keep consistent. I want TeamCardLoaded and the other event classes to share the standard Kotlin runtime checks instead. Required arguments must still be rejected when null, and snapshotId must stay optional. Equality must keep comparing all eleven fields null-safely.

TeamCardLoaded's constructor validates ten of its eleven arguments with Checks.checkParameterNotNull, passing each argument's name as the label. The eleventh, snapshotId, is deliberately left unchecked so it can be null. Its equals method casts the other object and compares every field, snapshotId included, with Checks.areEqual, returning false at the first mismatch. The comment there ties this to hashCode consistency. Nothing about that contract is wrong. The issue is the helper it leans on.

The need comes from how scattered the Checks API has become across the event classes. MotionKeyCycle, MotionKeyAttributes and MotionKey use checkParameterNotNull and equalsOrNull. GroupAdminFlowErrorEvent uses checkParameter and equal. TeamCardLoaded uses checkParameterNotNull and areEqual. These are probably the same two operations under five names. A reader has to confirm each variant behaves identically before trusting an equals method, and I would rather not keep auditing that. Kotlin's Intrinsics class already offers exactly these two operations: checkNotNullParameter, which throws when a parameter is null, and areEqual, which is a null-safe equals. I will move TeamCardLoaded and the sibling events onto them, adding the kotlin.jvm.internal.Intrinsics import to each file.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which avoid any Kotlin dependency. Intrinsics is the pair Kotlin code itself relies on for parameter checks, so it keeps these classes in line with the rest of a codebase that ships the Kotlin runtime. Its exception for a null parameter names the parameter, which matches what the current label arguments are for. I still need to confirm the Kotlin stdlib is a dependency of this module and not only pulled in transitively. I also need to check whether anything else still calls Checks before deciding its fate. That decision belongs elsewhere.

The edge cases are mostly about not disturbing what works. snapshotId must stay unchecked in the constructor; adding a check there by reflex would break callers that legitimately pass null. areEqual has to tolerate a null on either side, since snapshotId can be null on one or both events. The labels stay exactly as they are, including "_message_id" and "_useThisTeambuttonStates", even though the field names differ. The same holds for GroupAdminFlowErrorEvent's "_other_user_id". Anything matching on exception text would otherwise drift. The order of field comparisons in equals stays the same, and hashCode and toMap are untouched.

Beyond the files I am editing, other event classes in the package probably use the same Checks helpers and should move too, so the package ends up with one convention. I need to search for every remaining Checks call rather than assume the visible ones are all of them.

A test should construct TeamCardLoaded with each required argument set to null in turn. It should assert that a NullPointerException-style failure names that argument. Passing a null snapshotId must succeed. For equality, it should check these cases: two events built from identical values are equal with matching hashCodes; two events with null snapshotIds are equal; one null and one non-null snapshotId are unequal; and changing any single field breaks equality. Similar constructor and equals tests for MotionKeyCycle, MotionKeyAttributes, MotionKey and GroupAdminFlowErrorEvent would pin down that their nullable fields still compare correctly.